The shared helper classes have been reorganized. The application class now lives in an app subpackage, and the receiver, bitmap and device helpers under utils go by new names with more descriptive method names. The map view activity still refers to the old classes and methods, so the project no longer builds. Bring it in line with the reorganized helpers. Behaviour must not change: error broadcasts, action bar handling on phones and tablets, map preview saving, node images from the gallery or camera, and logout all need to keep working as before.

Today MapViewActivity implements IntentListener and holds an ActionReceiver for errorReceiver. It registers for "com.quadaro.mindmeister.ERROR", "refresh_mapview", "copy_map_required" and the other actions. Its inner MapBroadcastReceiver extends BroadcastListReceiver. For device questions it calls DeviceUtils: isTablet() to show or hide the action bar and to decide where the node editor opens, getPreferences for the logout flag, getImageDirectory and createNoStorageDialog for camera capture, and showDemoMessage in demo mode. For bitmaps it calls BitmapLoader. None of these names exist in the reorganized utils package any more, and MindMeisterApplication has moved to com.quadaro.mindmeister.app. The file cannot compile as it stands.

The receiver pieces map one to one. IntentListener becomes ReceiverCallback, and ActionReceiver becomes CallbackReceiver with the same (context, callback, action list) constructor. The other updated callers, MobileLoginActivity, UpgradeFragment and ChooseBlitzIdeaMapActivity, use it that way. BroadcastListReceiver becomes RegisteringReceiver as the base of MapBroadcastReceiver. The action strings stay exactly as they are. I only swap types and imports, so the set of broadcasts the activity reacts to does not change.

The device helpers need more care, because Utils offers more than one candidate. Utils has an isTablet(Context), which DownloadPreviewImageForMapCommand uses. Here, though, the old call took no argument and was about action bar behaviour, so I use Utils.isActionBarTablet() in onResume, onPause and the edit node menu branch. Whether it gives exactly the same answer as the old DeviceUtils.isTablet() still needs a look, since it decides whether the action bar is hidden on pause. Utils.getPreferences(this) replaces DeviceUtils.getPreferences. MobileLoginActivity now also uses it where it used getAppPreferences, so "isInitialized" is probably written and read through the same store. I should confirm that, because logout relies on login seeing the false value. The camera path now calls Utils.getDownloadDirectory() for both the null check and the createTempFile parent, so the two calls keep agreeing. Its error case uses createExternalFileNotCreatedDialog, and the demo-mode info branch uses showRegisterAfterTestDialog.

ImageCache replaces BitmapLoader under names that describe what each call does. saveBitmap for the map preview becomes saveMapPreviewBitmap with the same arguments. The gallery flow splits by source. Picasa and Google Photos URIs go through saveAndUploadImageFromWebStorageUri. Other URIs resolve a path through getMediaGalleryFilePath and then go through saveAndUploadImageFromExternalFile, which the camera result also uses. The names suggest these calls save and upload as well as decode. I should check that upload does not now happen twice with the ImageSyncHelper logic later in that result handling.

The edge cases stay where they were. getMediaGalleryFilePath may still return null or empty, and the existing length check guards that. A null nodeBitmap still shows the toast. A null newImageFile still shows the storage dialog. I am deliberately not restructuring any of these branches. Other files still need the same treatment, and since the build breaks until every caller moves, they have to be updated together.

For verification, the whole project must compile with no leftover references to the old names. Beyond that, a test should pin down four things. The error receiver still gets each of its listed actions. The action bar shows on resume and hides on pause on a phone but not on a tablet. Picking a gallery image, a Google Photos image and a camera shot each attach a bitmap to the current node. Pausing the map writes a preview file under map.getPreviewImageFileName(), and logout leaves "isInitialized" false in preferences.